On the collective-claims order page, a user who types an investment amount while their account balance is still unknown (the cash value has not loaded yet) should still see the payment button read "确认支付 1000.00 元" for 1000. The button must show the amount rather than failing or staying stale.

The order screen for a claim bundle works out the payment it shows on the commit button from the typed amount and the user's cash balance. When App's cash value is null, which is probably what happens before the balance arrives, that step likely breaks or gives up. It may dereference or parse the null balance and never update the button's text. I want the page to treat an unknown balance as something that must not block showing the amount. The user should still get "确认支付 1000.00 元" once they type 1000.

I'll pin this with a Robolectric test. It sets the cash value to null and stubs the bundle detail, the user info (an empty array), the bank message and the predicted interest. It waits for the detail and user-info requests and idles briefly, then types 1000 and asserts the exact button text with two decimals. The production fix belongs in the amount-change handling, which still needs a look to find where the null balance is read.